When the main screen resumes, the alarm list is refreshed through its own separate routine rather than the shared refresh logic, which reloads the list under the view model's lock and shows an error on failure. The resume path should use that shared logic so both behave identically.

Right now, when the resume check passes, `MainFragment` launches a `ResumeCheckCoroutine(viewModel, currentActivity, null)` block on `DefaultDispatchers.IO` in the view model's scope. The Kotlin `refreshClockCoroutine(viewModel, context)` already does the real work: it reloads under the view model's lock, shows the list, and on failure logs and shows an error message. Because it is private, the Java fragment cannot call it, so the resume path keeps its own copy. I'll make the function public and pass a lambda as the launch block. The lambda ignores the scope and calls `refreshClockCoroutine(viewModel, currentActivity, continuation)` after casting the continuation. It must return the call's result so a suspension marker goes back to the launcher.

The dispatcher, the scope, the trailing `2` argument and the log call before the launch stay the same. I still need to check whether `ResumeCheckCoroutine` has other callers before deleting it. I also need to check whether `refreshClockCoroutine` moves to the main thread before touching UI, since it is started on IO. A test should pin down two things on resume: the list reloads once while holding the lock, and a failing reload logs and shows the error rather than crashing.